The program row holder in the player list gets its time label through the `R` class imported from `butterknife`, not the app's own `ru.vellanix.wifirelite.R`. All the other views in the same holder use the app's resources. That id probably does not match the `time` view in the app's program item layout, so the holder can fail to build or crash on the cast. The row should bind its time label from the app's layout like every other view.

In `ProgramViewHolder`, the layout and five of the views (description, image, age restriction, progress, play/pause) use the fully qualified `ru.vellanix.wifirelite.R`. The time label uses a bare `R.id.time`, and that resolves to the file's only `R` import, `butterknife.R`. A library's `R` is a separate class. Its ids need not match the ids the app assigns to views in `layout_player_program_item`. So `findView` probably returns null or some unrelated view, and the `as TextView` cast throws when the holder is built. The import looks like a wrong IDE auto-import.

I'm replacing the butterknife import with the app's `R`, not just qualifying `R.id.time`. That fixes the wrong binding and lets every other reference drop its long package prefix. After that, one unambiguous `R` serves the layout and all seven views. I need to confirm that nothing else in this file still expects butterknife resources, since any remaining `R.` reference will now resolve to the app class. A test should inflate the holder against a parent `ViewGroup` and check that `timeView` is the layout's time `TextView`. It should also check that construction no longer throws a `ClassCastException` or `NullPointerException`.